Several source files reference Android resources through names like R$id, R$layout and R$string, imported as if they were standalone classes. The build generates R with nested id, layout, string, color and drawable classes, so these references are unlikely to resolve and the sources probably fail to compile. Among them is the colour picker dialog that shows a colour wheel with saturation and value bars. Every such reference in both the theme and lib packages should use the normal R.id, R.layout and similar form, so the project builds and each screen still shows the same layouts, views and text.

Right now the colour picker dialog inflates color_picker_dialog through R$layout, looks up saturationbar, valuebar and color_picker through R$id, and sets the title through R$string.dialog_color_picker_title. Each of these is imported from com.zenmevia.android.theme as if it were a top-level type. The dollar form is the binary name of a nested class, but Java source names a nested class with a dot. A simple name like R$id would need a top-level class with that exact name, and the generated R probably has no such class. That is why these references probably do not compile.

The fix is to import R and write R.layout, R.id and R.string. That is the usual form, and it lets the compiler find the nested classes. I could instead import each nested class by its dotted name, such as R.id, but plain R.x is what Android code normally uses. It also matches how the other affected files are being fixed: DefaultSmsAppInfoActivity, PopupUtil, MessageDateView, WallpaperDialog and GoogleAccountItemView, which cover both the theme and lib R classes and also use R$color and R$drawable. Replacing each old import line one for one leaves R imported several times in the same file. Java ignores a repeated single-type import of the same type, so this still compiles, though I could merge them later. The rest of the dialog logic is left as it is: it links the bars to the picker, falls back to Color.WHITE when no initial colour is passed, and sets the old centre colour.

Other files in the project probably have the same pattern, so I still need to search the whole project for R$ and fix every one. Each file also has to import R from the right package, theme or lib, to match where its resources live. A test should confirm the modules compile, and that the dialog inflates, finds all three views with none of them null, and shows the expected title.